Several callbacks and locals in the reservation info screen and related screens use throwaway names like `s`, `y`, `o` and `integer`. Readers cannot tell what these values hold without tracing them back. Rename them to say what they carry, and leave behaviour exactly as it is.

In this fragment, the `successEvent` observer receives a `String` named `s` and passes it straight to `ToastPopup.setContent`. `setPatBirthDay` reads the age into `y` next to a properly named `months`, then builds a `CalendarUtil.Age` from both plus 0 days. That value is a count of years, and `y` is a poor match for its sibling. I'll rename the string to `message` and the local to `years`. That keeps the code in line with how the other fragments in this pass name the same toast callback.

This is a pure rename. The `CalendarUtil.Age` argument order, the one-second toast and the success status all stay as they are. The lambda and anonymous-class parameter names are local, so no other code depends on them, and `SFTMedicalRecordFragment`'s constructor parameter has no callers that name it. No new test is needed beyond confirming the project compiles and the existing screens behave the same.